When adding entity attributes in the attribute edit dialog, failures are hidden. If writing the new fields fails, the dialog goes on as if the fields were created. If creating the localized message fails, only a generic error text is shown and the cause is never logged. Both failures should surface so they can be diagnosed.

In the localization step, the inner catch around processLocalizeMessages only calls setErrorText with a generic message naming the entity's qualified name. The exception itself is dropped, so nothing in the log says why it failed. I'll log it with LOG.error(ex) before setting the error text, which is what the field-insertion code already does.

In the field-insertion code, an IncorrectOperationException is logged and then the method just returns. The comment says that on failure the caret is not moved and references are not shortened. But the caller probably treats a normal return as success and carries on, for example into the localization step. Rethrowing the exception after logging keeps the log entry and lets the enclosing handler react. I still need to check what the caller's outer catch (Exception ex) does with it and whether that leaves the dialog in a sensible state. A test should force the insertion to fail and confirm that the localization step does not run and that the error surfaces instead.